The yes/no confirmation dialogs used to confirm dialing, status updates and deletions are held in fields and locals named `mDialogWaiting`. The name suggests a loading or "please wait" dialog, which misleads anyone reading or maintaining the code. The name should say that this is a confirmation prompt. Behaviour must not change.

In EditRemarkActivity, `showDialog(info, id, status)` lazily creates one BaseDialog and keeps it in `mDialogWaiting`. On each call it rebinds the right-click listener, which either dials (when `info` contains "拨号") or calls `updateStatus`, and then dismisses. It then sets the content text and shows the dialog. Nothing about it waits on work. It is a confirm prompt, so the name is simply wrong. I'll rename the field to `mConfirmDialog`. Adding a comment instead would leave the misleading identifier everywhere it is used.

The same pattern appears in LeftListFragment, RightListFragment and RemarkDetailActivity as a field. It appears as a local in ShareHousingActivity, where it is a BaseDialog, and in HousingActivity, where it is a final CustomDialog. The locals don't need the `m` prefix, so they become `confirmDialog`. I'll rename them all together so the codebase stays consistent. I also need to search for any other reference to the old name, since a missed one would break the build.

This is purely a rename. The lazy creation, the listener rebinding on each call and the order of dismissing and acting all stay as they are. No new test is needed. A successful compile and the existing dialog flows behaving the same are enough to confirm it.